The browse tests are harder to read than they need to be. Each test that waits for a details page repeats the same long check: there is a latest dialog, and the texts of its window contain some string. The provider helper also takes a catalogue argument, yet every caller passes the same shared catalogue. I want these tests to say plainly what they expect, such as "the details page shows Arrival", without any change to what they check. The import tests should keep working the same way.

Today the movie details test and the series test in BrowseTest both wait with until() on a condition of the same form. ShadowDialog.getLatestDialog() must not be null, and texts() of its window's decor view must contain an expected string. Each test then runs an assertTrue on that same expression with a second string. The decor-view walk appears four times in total and the null guard twice, and the actual expectation is buried in them. I plan to move this into one small private helper that returns the details page's text. It returns an empty string when no dialog exists yet, so a contains() check stays false until the page opens. This keeps the polling behaviour that the old short-circuit gave. It does not throw a NullPointerException while until() polls.

AppDriver.provider(Path, String) writes whatever catalogue it is given to provider.json. BrowseTest and ImportTest both pass AppDriver.CATALOGUE. The parameter adds nothing, so I will drop it and have provider write CATALOGUE itself. A caller could still need a different catalogue someday, but none needs one now, and adding an overload later is cheap. Both test classes change together.

On edge cases: the helper reads the latest dialog, which is the same dialog the inline code read, so the tests keep their meaning. The assertTrue lines still run after until() has seen the page, so the dialog is present at that point. No new test is needed. The existing tests must still pass and must still fail if the expected texts never appear.